The vehicle record class stores three values in public fields whose names do not match what they hold. The city id sits in startTime, the last-locate time in milliseconds sits in endTime, and the row's selection state sits in flagged2. Anyone reading the parser, the list adapter or the batch actions has to remember this mapping. The fields should be named for their contents so the garage list code reads plainly.

Right now the parser reads lastLocateTime as a "yyyy-MM-dd HH:mm:ss" string and stores its milliseconds in ExtendedRecord.endTime. It stores lastCityId in startTime. The adapter then formats endTime as HH:mm and passes startTime to RegionCache.getRegionName as a region id. flagged2 is the checkbox state. The click listener toggles it, select-all copies the icon's state into it, and the activity reads it to collect vehicle or driver ids and to decide whether every row is checked. The values are correct, and only the names mislead, which is why the comments in several places have to explain them. I'll rename the fields to lastCityId, lastLocateMillis and checked. Keeping the old names and adding accessors would leave the confusion in place.

Every reader and writer has to change together: this parser, the ExtendedRecord declarations and class comment, GarageVehicleListAdapter, VehicleItemClickListener, and the loops in MyCarbarnListActvity. The comments that mention the old names need updating too. Types and defaults stay the same: long, long, and boolean with false. I should still search the project for any other use of startTime, endTime or flagged2 on ExtendedRecord. No behaviour changes, so a test only needs to confirm that parsing a sample object fills lastCityId and lastLocateMillis with the same values the old fields held.